WebViewActivity crashes when it is opened without a "webViewFromWhere" extra. A missing "webViewURL" extra also turns into a bogus address that ends in "null?culture=…". The screen should tolerate missing extras instead of crashing or loading a garbage URL.

Right now the URL is built by concatenating the "webViewURL" extra with "?culture=" and the locale code from DeviceUtils2.getLocaleCode. In Java, a null string concatenates as "null", so a missing extra yields a non-null string starting with "null?culture=". Whatever null check or isValidUrl call comes later never sees a real null and probably tries to load it. I'll only append the culture parameter when the extra is present, so pageUrl stays null otherwise and the downstream handling can treat it as absent. It would be worth checking that the later code actually copes with a null pageUrl.

The open-source-license branch calls fromWhere.equalsIgnoreCase(...), and fromWhere can be null whenever the caller omits "webViewFromWhere". Only pageTitle is checked first, so this can throw a NullPointerException. Flipping the comparison so the literal is the receiver keeps the case-insensitive match and returns false for null. Tests should launch the activity with a title but no fromWhere and expect no crash. They should also launch it without a URL and confirm pageUrl is null rather than a "null?culture=" string.